The edit-vault wrapper fragment builds its compose view through a top-level helper and reaches into Compose's internal lambda factory under an alias. This is inconsistent with how the other screen wrappers are moving. Bring it in line with the project's own compose-view and composable-block APIs, and keep the fixed block key intact.

Right now GqlEditVaultScreen_GeneratedWrapperFragment.onCreateView builds EditVaultScreenContent(this, 0). It wraps that content through androidx.compose.runtime.internal.composableLambdaInstance, imported under the alias ComposableLambdaImpl, with key -2036328914 and tracking true. It then passes the result to the free function createComposeView. That internal import is an odd dependency on Compose's private surface. It is also redundant, because the file already imports unnamed.ComposableBlock. The create-vault and icon-selector wrappers are getting the same treatment. So I switch this file to ComposeViews.create with ComposableBlock and drop the alias import.

The key -2036328914 has to stay exactly as it is. The comment says Compose matches content across recompositions by it, so I change only the wrapper type and not the arguments. I still need to check that ComposableBlock takes the same (key, tracked, content) shape, and that ComposeViews.create returns a View. A check worth adding is that the fragment still inflates its compose view and that the block keeps its key.